In the one-to-one chat screen, incoming messages from the other person often do not show up. When the conversation is still empty, the first message never appears. When a batch arrives, the whole batch can be added, including messages from other people, and it can be added more than once. A video I send also does not appear in my own message list. The screen should show each of the peer's messages exactly once, including the very first one, and show sent videos right away. It also needs to compile against the app's current model, dialog and view-model packages.

Right now `onMessageReceived` loops over the incoming messages. For each one whose sender passes `containsUser(message.getUserName())`, it posts a runnable 300 ms later that calls `addMessages(messages)` with the entire batch. That check needs the sender to already be in the listed items, so an empty chat never shows the first incoming message. It also means one matching message pulls in the whole batch, including messages from senders who are not part of this chat. And if a batch holds several matching messages, the batch is scheduled once per match, so it gets added several times.

The identity I care about is the peer this screen was opened for, `chatUserId`. It is not whoever happens to appear in the adapter. So I'll compare with `TextUtils.equals(message.getUserName(), chatUserId)` and add only that message, wrapped in `Collections.singletonList`. That way each of the peer's messages is added once, still after 300 ms. I could keep `containsUser` and deduplicate the batch instead, but that still fails on an empty list. Inside the runnable I'll also fetch `conversation` again from `EMClient.getInstance().chatManager().getConversation(chatUserId)`. A first message is what creates the conversation, and it should then be marked read here. `addMessages` probably relies on that field, but I need to check how it uses it.

Sending a video currently goes through `NimMessageUtil.createVideoMessage`, and the message is never added to the local list. I'll build it with `EMMessage.createVideoSendMessage(path, "", 0, chatUserId)`, send it through `ChatClient.getInstance().sendMessage2`, and call `addMessage` on it. The thumbnail is empty and the length is 0, so I need to confirm the SDK and the video row in the adapter handle that without breaking. The no-network early return in front of it stays as it is.

The rest is about making the screen build against where things live now. Imports from the `shared.app.core` packages move to `app.model`, `app.feature.base.BaseActivity`, `app.ui.dialog.GiftMessageDialog` and `app.appraise.dialog.GiftDialog`. The payment types change as well: `ChatPayResult` becomes `GoldRecord`, `ChatPayStatus` becomes `NimAccountInfo`, and `GoldPayRequest` becomes `GoldGift`. Here I have to make sure `recordNo`, `goldPricingType` and `toUserId` exist on the new classes. The view-model calls are renamed too: `submitAddress` becomes `getUserChatInfo`, `submitGoldPay` becomes `exchangeGold`, and `submitReport` becomes `reportUser`. The request objects and the result-code switches stay the same. The `ReceiptMessage` and `NimMessageUtil` imports are dropped, so I'll check nothing else in the class still uses them.

`EmojiBoard` exposes a listener type and method names that are unclear, `d_2` and `a`. I'll switch to `OnEmojiItemClickListener.onClick` and `showBoard()`, and update the comment in `toggleEmojiBoard` to match. The `/DEL` handling and the order of the visibility reads stay as they are.

A test should pin down several cases. A message from `chatUserId` arriving while the list is empty gets added. In a mixed batch, only the peer's messages are added. Two peer messages in one batch each appear exactly once. `conversation` is non-null after the first message. A sent video appears in the list immediately, and with no network nothing is sent or added.